Kotlin call sites that configure a ContactCircle still use Java-style setters such as setInitials, setImageResource and setSmallBusiness. They should use idiomatic property assignment instead, so the Zelle feature code is consistent, easier to read, and keeps up with the property-style API.

In RecentRecipientCircle's init block, the styled attributes are read and pushed into binding.contactCircle through setter calls. There are three: setInitials when the initials attribute is present, setImageResource with a decoded bitmap when the image resource id is greater than zero, and setSmallBusiness, which always runs with the boolean. I want these to become plain property assignments to initials, imageResource and isSmallBusiness. The conditions must stay as they are. Initials are set only when non-null, the image only when imageRes > 0, and the small-business flag is set even when false, because the comment there depends on that.

The same conversion runs across the feature, in the adapters and fragments, wherever setInitials and setImageResource are called and at every setZelleReady call except the one in RecentRecipientsRecyclerViewAdapter. Each setter has to map to a property whose name Kotlin accepts and whose type matches. In particular, isSmallBusiness should probably be a Boolean property. I still need to check that ContactCircle exposes it that way. Since the behaviour should not change, the tests should check the outcome of inflating with and without each attribute. Missing initials should leave them unset, an image id of zero should skip decoding, and a false small-business attribute should still set the flag to false.